In the answer-review screen's wrong-answer branch, the two local variables are named backwards. The one holding the correct answer, which is painted green, is called wrong_option_to_mark. The one holding the user's answer, which is painted red, is called correct_option_to_mark. A comment right above them has to warn readers about the mix-up. Anyone editing the colouring logic can easily swap the colours by trusting the names. I want the names to say plainly which value is the actual answer and which is the user's, with no change in what the screen shows.

In the branch for a wrong answer, the code reads got_actual_answers_array[questionNo] into a variable named wrong_option_to_mark. It then checks that variable against "Option A" through "Option D" and marks the match checked, with a green background, black text and a text scale of 1.0. Before those checks, it also reads got_current_answers_array[questionNo] into correct_option_to_mark. If that value is not null, it does the same for the matching option but paints it red. The behaviour is right. The names are the inverse of what they hold, and a two-line comment exists only to explain that inversion.

The fix is a pure rename. I'll call the first variable actual_option_to_mark, since it comes from got_actual_answers_array. I'll call the second user_option_to_mark, since it is the user's current answer. These names match the arrays they come from and the colour each one gets. With that, the apologetic comment about which variable is painted which colour no longer says anything, so I'll delete it. I'm keeping the later comment on the red block. It explains something real: the red marking must come after the green one, because checking a button in a RadioGroup unchecks the others. When the two answers differ, the user's pick is left checked. A null user answer means only green is shown.

I considered restructuring instead, for example pulling the four near-identical if blocks into a helper that takes an option and a colour. That would cut a lot of duplication, but it mixes a behaviour-sensitive refactor into what should be a safe readability fix. The order of the green and red calls matters for the checked state. Keeping the edit to renames means a reviewer can check it at a glance. Names like correct_option and user_option were also possible, but "correct" is the word already being misused here. "Actual" mirrors the source array name and avoids that trap.

The edge cases stay exactly as they are. The null check still guards only the user's answer, and its order relative to the green block does not change. The actual answer is still dereferenced without a null check. I'm not touching that, because it's outside the point of this change. Both variables are locals declared inside this else block, so no code elsewhere refers to them. Every use sits in the eight comparisons, the null check and the two declarations. I need to make sure none is missed, or the build will fail.

There is no behaviour change to assert, so the test is a regression check on the wrong-answer rendering. For a question where the actual answer is B and the user chose C, B should be green and C should be red and checked. With a null user answer, only the actual option should be green and checked. If the build compiles and those cases still render the same way, the rename is complete.